FeedTask, the timer task that launches feed fetches and rate syncs, is typed against types whose names and meaning are unclear (a_2 for the scope it is built with, d0_2 for the scope it keeps, c_2 for the fetch callback). Its callers now pass a standard kotlinx CoroutineScope and a plain Kotlin function as the callback, so the class no longer lines up with them. It should accept and store a CoroutineScope and hand the callback to FetchAction as an ordinary function, so both task kinds build and launch.

Today the constructor takes an a_2 but assigns it to a field declared as d0_2, and run() reads that field back as a d0_2 before passing it to zd.b_2.E2 along with either a FetchAction (kind 0) or a SyncTask (any other kind). Around it, FeedScheduler now takes a kotlinx CoroutineScope, and FetchAction now takes a callback of type (Result<Any?>) -> Unit plus a trailing nullable Continuation. So the scope types no longer agree with the caller, and casting the listener to c_2 no longer matches FetchAction's parameter. I'll retype the field, the constructor parameter and the local in run() to CoroutineScope, and cast the listener to kotlin.jvm.functions.Function1, since that is what a Kotlin function type is on the JVM. Wrapping the listener in an adapter would also compile, but it adds a layer when the value already is a Function1. I'll leave the SyncTask branch's casts alone. Both old scope imports end up pointing at CoroutineScope. The repeated import is redundant, not an error, and can be trimmed. Whether the sk.c_2 import is still used needs a look.

Edge cases stay as the comment in run() says: casting the stored Objects for the wrong kind fails with ClassCastException on the timer thread, and this change does not alter that. A test should build a FeedTask with a real CoroutineScope and kind 0, run it, and check that FetchAction is launched and the callback gets the lookup result unchanged. It should also check that any other kind still launches SyncTask.